When no valid card is found and no frame is available, the card-entry dialog is created with a throwaway JFrame that is never released, so a window lingers. Separately, reading a card file whose directory cannot be selected silently carries on and opens the file from the wrong place. Both should be fixed: the temporary window should be released, and directory failures should surface as errors.

In init, when no valid card is found and frame is null, I create an anonymous new JFrame() as the owner of JDlgCardEntry. Nothing keeps a reference to it, so it is never disposed, and it probably keeps the AWT event thread alive after the dialog closes. I'll keep the owner in a local that starts as null and dispose it once the wait loop ends and before I check cancelPressed. When a real frame is passed in, the owner stays null and is not touched, because that frame belongs to the caller.

In readCardFile, the return value of scard.changeDirectoryPath(byPath) is ignored, and the surrounding catch swallows everything. Any failure falls through to scard.open(path) in the wrong directory. I'll check the result and throw a CardAdminException with that code when it is nonzero. In the catch, I rethrow a CardAdminException unchanged and wrap any other exception with 0x80000005, so the exception from the result check isn't swallowed by the same catch. I still need to confirm that readCardFile declares CardAdminException and that its callers handle it. A test should check that a nonzero result from changeDirectoryPath raises that same code, and that open is never called afterwards.